The bottom-sheet binding for the legacy IBO order screen types its seven read-only rows (accrued interest, commission, count, coupon rate, price, start date, total amount) as plain ConstraintLayout. Each carries a comment saying the layout really holds a DesignLeftAndRightTextWithHintAndIcon. Callers therefore cannot use the component's own API without casting, and the comments admit the typing is wrong. The binding should expose these rows with their real design-component type, so screen code can set text, hints and icons directly and the compiler checks that use.

Today LegacyIboOrderBottomSheetBinding holds a LinearLayout root, a MaterialButton, an ImageView logo, two TextViews, and seven fields typed as ConstraintLayout. Those seven are accruedInterest, commission, count, couponRate, price, startDate and totalAmount. Each has a comment above it saying the layout holds a DesignLeftAndRightTextWithHintAndIcon and that the field is typed by the supertype that the build compiles. The private constructor takes them as ConstraintLayout, and the bind method fetches each one with ViewBindings.findChildViewById into a local ConstraintLayout. If any lookup returns null, it breaks out of the missingId block.

The problem is that the declared type is looser than the real view. Code using this binding sees only ConstraintLayout members. To reach the component's own setters, it has to cast, which the compiler does not check. The comments say this was a build workaround. Once the design components module resolves, the binding can name the real class. The comments then become untrue and should go rather than be updated.

I'll import inv.design.components.readonly.DesignLeftAndRightTextWithHintAndIcon in place of the ConstraintLayout import. From what I can see, ConstraintLayout was only used for these seven rows, so nothing else needs it. I'll then retype the seven fields, the matching constructor parameters and the seven locals in bind. findChildViewById is generic and infers its return type from the assignment target, so the calls need no change. The null checks and the break-to-missingId flow stay the same, as do the id constants (R.id.accrued_interest, R.id.commission, R.id.count, R.id.coupon_rate, R.id.price, R.id.start_date, R.id.total_amount). The other five views keep their current types.

I could keep ConstraintLayout and add typed accessor methods that cast. That would leave two views of the same field and keep the unchecked cast. Retyping the fields is simpler and matches what the binding generator would emit for a custom view tag. This also assumes DesignLeftAndRightTextWithHintAndIcon extends ConstraintLayout, or at least View, as the old comments imply. If it extends ConstraintLayout, existing callers that treat the fields as ConstraintLayout still compile.

There are edge cases. If the inflated layout ever held a plain ConstraintLayout, or a different subclass, under one of these ids, the generic assignment would throw ClassCastException at bind time instead of later at a caller's cast. That is probably better, but the layout XML still needs a check that every one of the seven ids uses the design component tag. The module containing this binding also needs a real dependency on the module that provides inv.design.components.readonly. The old comment suggests that was previously missing, so I should confirm the build setup. Callers that already cast these fields can drop the casts, and that is worth a pass.

A test should inflate or bind the bottom-sheet layout and assert that each of the seven fields is an instance of DesignLeftAndRightTextWithHintAndIcon and is non-null. It should also check that a layout missing one of those ids still fails the way it does today. That pins down both the type contract and the unchanged missing-view behaviour.